Closing push topics sometimes removes the wrong ones. When a topic being closed is a suffix of another topic's name, the other topic gets mangled too. Separately, after a failed batch save, the sequence reset does not stick. Only the named topics should be removed, and the reset should hold.

Today the code builds a comma-terminated string of open topics. For each entry in closeTopic it does a plain replace of "s," with nothing. A topic like "news" also matches inside "sportsnews,", which leaves "sports" behind in the list. Anchoring the match on both sides fixes this. I'll put a comma in front of the string, replace ",s," with ",", and then strip that leading comma again. The trailing-comma trim that already follows still works as before. Matching by exact token fixes the suffix case with the least change to the existing code. An entry that does not match leaves the string as it was. A test should check that closing "news" keeps "sportsnews" and still removes "news" wherever it sits in the list.

In the save error path, updateMaxSeq runs while the failed batch's transaction is probably still open. When that transaction rolls back, the sequence delete is undone with it. So I'll end any open transaction first, guarded by inTransaction. I'll wrap that in a catch that goes through catchError and does not rethrow, so the reset still runs if ending the transaction fails. It's worth checking whether any finally block elsewhere also calls endTransaction.